Across the server-side database loaders, errors are written to the log through GestoreEccezioni, which is handed a bare 1 to select the log mode. Nobody reading `new GestoreEccezioni(1)` can tell what the 1 means, and each call site can drift on its own. The calls should state their intent by name, and logging behaviour should stay exactly the same.

In BlgDatiDelegatoLoader.deleteDelegato, both catch blocks build a GestoreEccezioni with the literal 1 before calling scriviErroreSuLogErr. The SQLException branch then calls rollbackWork. The Throwable branch returns false. The same literal appears in DB.endSelect, in BlgDatiObbligatoLoader, in DBManutenzioneArchivi, in BlgArcObbligatoLoader and in the IDEP insertion classes. The number is a mode selector for the exception handler, and in this server-side access layer it probably means "server exception logging". I plan to swap each literal for a named constant in the utility class Costanti, LOG_ECCEZIONE_SERVER, and import Costanti where it is needed.

I prefer that to a per-class private constant or a helper in DB. A single shared name next to GestoreEccezioni keeps every caller aligned, and it leaves the flow of each catch block alone. The constant's value has to stay 1, and that still needs checking against Costanti and against how GestoreEccezioni reads the argument. Otherwise log routing changes without anyone noticing. Other files that pass 1 also need the same sweep. A test should confirm that a forced SQLException in deleteDelegato still logs through the same handler path and still triggers the rollback.